The complaint screen, like much of the app, sends its requests through our own wrapper types, Resolvable and SchedulerProvider, instead of the RxJava types that the rest of the code and the libraries expect. This makes the threading hard to follow and keeps a second abstraction alive for no benefit. The complaint flow should use the standard RxJava Observable and its io scheduler directly. That covers loading the spam tags, requesting image upload URLs, and submitting the report. Its visible behaviour must stay the same: the same threads, the same dialog handling, and the same error paths.

Today ComplainActivity works with Resolvable values. There is the tag load through getSpamTags. There is the submit chain, which either starts from Resolvable.just with an empty LinkedList when no images are picked, or maps getImageUploadUrls through BaseRsp::getData and flatMaps into ReportRequestFunction. Then it flatMaps into SubmitFunction. Work is pushed to SchedulerProvider.IO, and the main-thread hop goes through UiSchedulers.mainThread(). buildReportRequest also returns a Resolvable. The SchedulerProvider wrapper is spread across AppInitializer, the Udesk module, the OCR callback, FocusRectGetter and others, so this file is one part of a project-wide move to io.reactivex.

In this file the move is mostly a type and scheduler swap. Observable replaces Resolvable for the apiFlow variable, the upload-URL source and the buildReportRequest return type. Schedulers.io() replaces SchedulerProvider.IO at every call site. I'm keeping UiSchedulers.mainThread(), MapObservable, Mapper, ReportRequestFunction, SubmitFunction and the observers as they are. They have to accept and produce Observable now. Probably they already do, or the other parts of the move handle it, but I still need to check each of them. I could add a local adapter that wraps Resolvable, but that keeps the abstraction I'm trying to remove, so direct replacement is cleaner. The raw Observable type stays raw for now, as Resolvable was. Tightening the generics would touch SubmitFunction's signature and belongs to a separate task.

I also need to check the edge cases. The empty-images branch must still emit exactly one empty list, so that the report goes out with no ids. The dialog is still shown before subscribing and dismissed by ReportObserver. subscribeOn plus the observeOn after the URL mapping must keep ReportRequestFunction off the main thread. A failed tag load should still close the screen through BaseRspObserver. getSpamTags and getImageUploadUrls must now be declared to return Observable, or this will not compile. That API interface and the other Resolvable call sites still need a look.

A test should pin down a few things. Submitting with no images sends the report request with an empty id list and no upload-URL call. Submitting with images asks for as many upload slots as there are images. The tag load populates the tags and wires up the submit button. A Robolectric test against the fake backend, in the style of the new HomeTest, would fit, with the main looper idled between steps.